The shared library moved its web service callback and error types. The FRN terms and conditions screen still imports the callback from an old package and uses an error type that no longer exists, so it does not build. It should compile against the current library and keep its current error behaviour.

Today the screen imports ActivityWebServiceCallback from com.cynovia.mgcommon.service.callback and takes a WebServiceError in onError, which it hands to failure.handle(). The library now puts the callback in com.cynovia.mgcommon.core.callback, and the error type is WebServiceFailure, which exposes notifyListeners(). The other screens in the same sweep that called a method on the error now route their failures through notifyListeners(). Some of them called handle(), handleError(), log() or logError() before, so those methods probably no longer exist in one form. I could keep a local adapter that wraps the old name, but that would only hide the rename, so I am following the library directly.

The loading state is still not cleared in onError, and I am keeping that as it was. The rest of the callback is left untouched. I should check that notifyListeners() really does what handle() used to do for this screen, and test that a failed terms request still reaches the shared error handling.